The chat photo analytics events ("chat_take_photo", "chat_choose_photo") report an "Ongoing Job Code" property through a user-manager accessor named as if it returned the app version. The misleading accessor should go, and the events should read the job code through a clearly named path.

In UserManagerPrefs, getAppVersion() reads prefs under KEY_APP_VERSION, whose value is the string "KEY_JOB_CODE_ONGOING", and falls back to "NA". So it actually returns the ongoing job code, and the only use I know of is PhotoPicker, where three ChatFragment event builders put it under "Ongoing Job Code". Renaming the method would still leave a second way to read the same preference. I'd rather remove getAppVersion from both UserManagerAccessors and UserManagerPrefs, drop the constant, and have PhotoPicker call getOngoingJobCode(). The compiler will then catch any caller I miss.

One edge case needs a look. When nothing is stored, the old path sent "NA". The value getOngoingJobCode() returns for an unset code may differ, which would change what the dashboards receive. I also need to confirm no other code reads the "KEY_JOB_CODE_ONGOING" key. A test should check that all three chat photo events carry the stored job code, and check what they carry when no code is set.